BitmapUtil is too narrow for what the new screens need. Images can only be saved the one way the class already offers, so callers cannot choose the format or quality. There is no way to capture what a view currently shows as an image, for example to share a poster or receipt. An image cannot be shrunk under a size limit while staying PNG, which matters for transparency. And nothing turns an in-memory bitmap into a size-limited file and reports the result through the Luban-style compress callback that upload code already understands. All of these should be available as plain static helpers in the utility class.

Today BitmapUtil can shrink a bitmap under a size in KB (compressImageSize) and write a bitmap to a path through a two-argument saveBitmap. Saving catches IOException and returns false, which is the convention I keep. That save probably uses a fixed format, so I add an overload that takes a Bitmap.CompressFormat and a quality and does the actual writing. It returns false for a null bitmap or path, creates the parent directories when there are any, and closes the stream with try-with-resources. I add an overload rather than change the existing signature because other code probably calls the two-argument form.

For the upload path I want a bitmap to reach code that already expects the OnCompressListener from the luban package. The helper calls onStart, creates a temp file named "luban" with a .jpg suffix, saves the result of compressImageSize into it, and calls onSuccess with the file or onError with an IOException. Everything runs on the caller's thread, so heavy images should not be passed in from the UI thread. The temp file lands in the process's default temp directory, and the caller owns cleanup. The view capture draws the view into an ARGB_8888 bitmap of its current width and height. It only works after layout, since Bitmap.createBitmap rejects a zero size, so I note in its comment that it shows the view as it is now.

PNG ignores quality, so the only way to make a PNG smaller is to reduce its pixels. The PNG helper therefore halves both sides until the encoded size, divided by 1024 with integer division, is no longer above the limit. It also stops once either side reaches 1, so the loop always ends, even for a limit of zero. Tests should cover a bitmap already under the limit coming back unchanged, a large one ending under the limit, the 1-pixel stop, and the listener getting exactly onStart then onSuccess, or onError when the save fails. I also still need to check how the new PermissionUtils and ToastUtil callers will use these helpers.